The preferences object has been given a new vocabulary. Its accessors and fields have been renamed. AccountActivity still reaches for the old names, so it no longer matches the preferences API and will not build. It reads the saved orientation, checks the edition for the login prompt, applies the theme and resets the bookshelf server section. All of that needs to work against the renamed members, so the account screen behaves exactly as before.

AccountActivity talks to app.preferences in four places. In onResume it reads the stored "CurrentOrientation" int with the unspecified orientation as default. In onStart, when launched as the top activity with no progress dialog, it checks appType == 1010 to show the guest login dialog. In onCreate it calls setTheme with themeId before super.onCreate. In closeAccounts, with no selection, it writes -1 to "bookShelfServerSection". The preferences class is being renamed, and the other activities are switching at the same time. Reads become loadInt and loadBoolean, writes become saveInt, the theme field becomes themeStyle, and the layout field becomes viewMode. So appType and themeId here are probably now edition and themeStyle.

I'll do a straight rename: getInt to loadInt, putInt to saveInt, appType to edition, themeId to themeStyle. I won't keep the old names around as aliases. A half-migrated API would leave two spellings for the same setting, and the other screens are already moving fully. The keys, defaults, the 1010 comparison and the ordering rules stay untouched. That means setTheme still runs before super.onCreate and requestWindowFeature still runs before setContentView. Anything else in the project still using the old names needs a look, since those callers break the same way. A test should check three things: the orientation saved under "CurrentOrientation" is applied on resume, closing with no selection stores -1 for "bookShelfServerSection", and edition 1010 still triggers the login dialog.